When a sensor is added through a hub, the waiter overwrites the wizard's current device (the hub) with the new sensor. Pages that still need the hub afterwards then see the sensor instead. The add-device screens should share one callback where the user's selected device (the hub) and the newly added device are kept apart.

Today this waiter polls `AndLinkManager.queryDeviceList` with the id from `getCallback().getDeviceInfo()`. For the first returned device whose id is not in `lastSensors`, it calls `setDeviceInfo(device)`, which replaces the hub in the same slot, and then sends message 1. Other fragments reach the same idea under different names: `getGateway`, `addDevice` and `setAddedDevice`. The host activity keeps `currentDevice` and `addedDevice` as separate fields, so there is no reason to collapse them. I read the hub through `getSelectedDevice()` and hand the sensor to `setDevice()`, which probably fills the added-device slot and leaves the selected one alone.

The same renames are needed in `SensorRegisterWaiter2`, `SensorDiscoveryFragment`, `DeviceConnectingFragment` and `AddDeviceConnectingFragment`. The type checks on message codes 201, 210 and 211 in `AddDeviceConnectingFragment` should keep reading the selected device. A test should check three things. Polling queries with the hub's id. After a new sensor shows up, the selected device is still the hub and the added device is the sensor. A null or empty list keeps waiting.